Two problems with XCom sign-in. Logging out never closes the XCom session, so the session stays open on the XCom side and can still be used to request trade tickets. Also, when XCom refuses the ticket, the app logs on again with the stored PIN and retries. If XCom refuses again, it keeps retrying with no end instead of giving up. One retry is wanted; after that the user should land back on the login screen. Separately, an account list with a CSH account but no MAC account should leave the compliant account number and BIC empty.

`MobileGateService.logoutXcom` only does work when `isConnected` is true and a session id is cached. `logout()` clears `isConnected` before it calls `logoutXcom`, so by the time the guard runs it is always false. The logoff request is never sent, and the XCom session id stays valid on the server after the user logs out. The stub server in the test suite should show this: a ticket request built from the old session still succeeds after `logout()`.

I could move the call in `logout()` ahead of the point where it clears the flag. That would make the order inside `logout()` fragile, though. The guard adds nothing anyway, because the caller is already the place that decides "only while connected". So I drop the `isConnected` check from `logoutXcom` and keep only the check for a non-empty session id, along with the existing exception wrapping. I update the Javadoc to say `logout()` calls it only while connected, after clearing the flag. Any other callers of `logoutXcom` still need a look, since they would now send a logoff even when not connected.

For the ticket path: when `createTicketResponse` is null and `xcomData.getLoginPwd()` is set, `login` calls `loginXCom` with the stored password and then calls itself again. Nothing limits this. If XCom refuses the ticket after a fresh logon, the recursion repeats with no end.

A depth parameter or a retry counter field would work, but the code already has a natural marker. The branch with no stored password is exactly "give up and send the user back". So I keep the password in a local variable, log on again, and set the stored password to null for the recursive `login`. A second null ticket then falls into the no-password branch. Afterwards I restore the password and return the retried result. This way the retry runs exactly once and reuses the existing give-up path rather than adding a second one.

The existing test becomes `xcomLoginThenTicketConnectsAndLogoutLogsOffAtXCom`. Before logging out, it builds a `CreateTicketRequest` from the cached app id, session id and process id, and captures the XCom URL, because logout may clear those values. After `logout()`, it asserts that the real `AuthenticationService_` gets null back for that ticket, meaning the session is closed.

The new retry test starts from the login screen. It swaps in an `AuthenticationService` whose logon passes through to the real one but whose ticket call always returns null and counts its calls. It should pin down that `login` returns null, that exactly two ticket requests go out, that the service is not connected, and that the login screen is finishing with `LoginActivity_` as the next started activity.

I also add a small test for `PreparationResponse`. An `accountInfos` entry of type CSH, with no MAC account, must leave `getCompliantNumber` and `getCompliantBic` null. I still need to confirm how the parsing handles that case.